In the live match list, the local variable in LiveMatchViewHolder that holds each team's raw score string is called `secondInnings`. It actually holds the full value: the main innings plus up to two super over scores joined by "&". The misleading name makes the score-parsing code harder to read and maintain, so it should get a name that says what it holds.

In both the first-participant and next-participant blocks, the code reads the participant's `value` into a local called `secondInnings`. It checks for "&" and splits on it, then takes the first piece as the main innings score and overs. The comment above says the value is the main innings followed by up to two super over scores, so `secondInnings` describes only part of it and suggests the wrong meaning. I'll rename it to `scoreValue` in both blocks so the two stay in step. Pulling the duplicated parsing into a shared helper would be cleaner, but that is a larger change than fixing the name.

This is a pure rename. Behaviour stays the same: the "&" check, the split, `getOrElse(0)` giving an empty score for an empty first part, and the binding updates are all unchanged. The only thing to confirm is that no other use of `secondInnings` lingers elsewhere in those blocks. The comment's example, "180/6 20.0 & 12/1 1.0", should still parse the same way with no other edits.